The desktop screen still reaches the network through the client singleton from the external core networking library. The other old screens are moving to the app's own shared form-POST client, and this screen needs to move too so that it stops depending on that library. Its follow-check, count, desktop and refresh loads should behave as before. Parameters go out as a form POST. The reply body reaches the success callback on the main thread, and server errors or refused connections reach the failure callback, so the adapter and the loading dialog keep updating as they do now.

Today every load method in DeskTopActivity, including loadFollowCheck, loadBrivolioCount and the desktop load that shows loadingDialog, calls NetClient.getInstance() from com.network.core.client. One of those methods stores the result in a BaseRequest2 variable, so NetClient is probably a BaseRequest2 itself. The callbacks are already the app's own SuccessCallback and FailureCallback, and the calls go through BaseRequest2's methods. The only external tie left is which object hands out the instance.

The app now has HttpClient in app.net.volley, a BaseRequest2 subclass with a shared instance. It offers getInstance() and getRequest(), which both return that one instance, and newRequest(), which builds a separate client. I use getInstance() everywhere. It keeps the one shared client the screen had before, and it keeps the concrete type, so the locals typed NetClient simply become HttpClient. The BaseRequest2 local also just works, because getInstance() returns a subclass. newRequest() would hand each load its own client for no reason. Since I only swap the owner of the instance, the arguments at each call stay as they are: 4098, the URL params from URLParams, the callbacks and the context. The new client documents every kind as a form POST, sends the caller's map unchanged and uses the context as the call tag, so the common parameters still come from this screen.

The main risk is threading. The success handlers touch deskTopAdapter and the dialog, so delivery on the main thread matters, and so does failure delivery for a 500 response or a connection that never opens. The upload adapter moves off UploadClient in the same step, and any other screens still importing NetClient still need a look before the library can be dropped from the build. A test against a local server should pin down four things: the reply delivered on the main looper, the Content-Type set to x-www-form-urlencoded, the decoded form matching the map including non-ASCII values, and failures reaching the failure callback.